In the HDHomeRun sort screen, swiping away one tuner row and then a second while the first row's undo snackbar is still up breaks undo. Pressing Undo on the second snackbar does not bring the second tuner back; both tuners end up deleted. Undo should restore the row it belongs to, and only the first removal should be committed when the second snackbar replaces it. Restoring a row must also not fail when its old position lies past the end of the current list. Users rely on undo here because deleting a tuner loses its configuration.

The fragment holds a single pending removal in toBeRemoved. When a row is swiped away, the ShowUndoToast callback first calls removeItemFromDB to commit whatever removal is already pending. It then makes the new config the pending one and shows a snackbar with an Undo action. That snackbar's view has an attach-state listener whose detach handler calls removeItemFromDB whenever deleteItem is true. The point of that handler is to commit the removal once the snackbar goes away by timeout or dismissal.

The failure comes from a replacement. Swiping tuner A leaves A pending and shows snackbar one. Swiping tuner B commits A, makes B pending, and shows snackbar two, which pushes snackbar one off. Snackbar one then detaches. Its handler sees deleteItem still true and calls removeItemFromDB, which at this point commits B, the wrong config. When the user taps Undo on snackbar two, toBeRemoved is already null, so nothing is restored and B is gone from the database.

The narrowest fix is to have each snackbar commit only its own removal. I'll make removedConfig final in both ShowUndoToast implementations, the field initialiser and the one created when showUndoToast is null. Each detach handler then checks toBeRemoved == removedConfig as well as deleteItem. Comparing by reference is what I want here, since the question is whether this exact config is still the pending one. Changing how deleteItem is re-armed on attach would not help, because the stale snackbar's flag is legitimately true. Tracking the current snackbar instead would add more state than one identity check needs.

While going through the undo path I noticed that both undo branches notify the adapter at toBeRemoved.getPosition(). The insert just before that call sits in a branch. If the stored position no longer fits the shrunken list, the config is probably appended at the end. In that case the notify points past the last index. Clamping to Math.min(position, homeScreenConfigs.size() - 1) keeps it on the row that was actually inserted.

There is also concurrent access to consider. removeItemFromDB guards on the removing flag, but the check and the set are not atomic. A runnable writes to the database inside an ActiveAndroid transaction, and another reloads homeScreenConfigs with clear and addAll, probably off the main thread. I'll make removeItemFromDB synchronized on the fragment. I'll wrap the transaction block in synchronized (SortHomeRunFragment.this), leaving the notification to other screens outside it, and wrap the clear and addAll in the same lock. That way a reload cannot swap the list out halfway through a removal or a commit. notifyDataSetChanged stays outside the lock, so no UI callback runs while the lock is held.

The test should save two tuners, open the fragment, and swipe away Tuner A and then Tuner B. After each swipe exactly one snackbar should be showing, and after the second swipe it should be a different view from the first. Clicking the second snackbar's action and idling the main looper should leave one row in the adapter, and that row should show Tuner B. HomeScreenConfig.getConfigByUniqueId should still find TUNER-B and return null for TUNER-A. This pins down both halves of the fix: the earlier removal is committed, and undo restores the later one.